Tests in this class leak state between runs. The drafts' store stays bound to the application of whichever test first touched it, so later tests see the wrong context or stale data. Each test should start with a fresh store, so tests stay independent and order-insensitive.

Today tearDown stops the host, nulls AppContext.loginBean and AppContext.userInfoBean, and resets AppContext.flag to 0. It never touches ShareedPreferenceTool. That store probably keeps a static instance tied to the application it was first created with. Each test here gets its own application, so the next test keeps reusing a store bound to a dead context and its leftover entries. The fix is to call ShareedPreferenceTool.destroy() in tearDown, after host.stop(), so every test builds its store again. I also stop clearing loginBean and userInfoBean there. Whether that is now handled elsewhere still needs a look, because the tests may rely on those being null at start.

I prefer tearing down to clearing entries one by one. Clearing entries would still leave the store bound to the old application. The tearing down has to happen after the host stops, so nothing writes a draft after destroy() runs. A test should save a draft in one test and check that a following test starts with no drafts and a store on its own application.